In BasicAdapter, setItems copies the caller's list. If the owner later adds to its own list and notifies the adapter, the new rows never show. The adapter should display the exact list it is given, so an owner can keep one list, change it, and just notify.

Right now setItems clears the final items field and addAll's the incoming list into it. The adapter ends up holding a private snapshot. Any code that keeps a reference to its own list and appends to it, say after a page load, then calls notifyDataSetChanged, is changing a list the adapter never reads. I could expose the internal list through getItems and tell callers to mutate that. But callers that already own their list naturally expect the adapter to reflect it. So I'll drop final on items and assign the passed list directly. A null argument falls back to a fresh ArrayList, so item counts and binding never see null.

Sharing the list has a cost. Clearing or removing from the caller's list now directly changes what the adapter shows, and code that relied on the old copy behavior, probably other adapters or screens, still needs a look. A test should pass a list to setItems, add to it, notify, and check that getItemCount grows. It should also check that setItems(null) leaves an empty, non-null list.